When an appointment detail comes back with an empty package list, the detail screen shows an error, and pay status, creation time, reservation status and the rest stay unfilled. The screen should still show every other field and just leave the package fields blank.

Right now the success handling in JGCdPersonAppointDetailViewModel fills its LiveData fields one after another from appointDetailBean. For packageName, packagePrice and packageCode it reads packageInfoList?.get(0). The safe-call only covers a null list. An empty list still throws on get(0). As the existing comment says, that throw sends control to the failure callback, which shows its message, and nothing after the package fields is assigned. So payStatus, createTime, reserveStatus and the rest never get values.

The simplest fix is to read the first element with getOrNull(0), so an empty list gives null through the existing safe-call chain. I don't want to wrap the whole block in a try/catch, because that would hide other errors. A null list and an empty list then behave the same way: the package fields are null. I also update the comment to match. A test should feed in an empty packageInfoList and check two things: the package fields are null, and payStatus, createTime and reserveStatus are still filled in. The failure callback should not fire.